The download service that syncs product images is hard to read because its names say the wrong thing. The action that starts a download, and its public starter method, still carry a meaningless placeholder name. A static field is spelled exactly like its Android type. Inside the unzip routine, a flag called "erro" (error) is set to true when extraction succeeds. A caller elsewhere has a similar "wifi" flag that really means "no Wi-Fi". Please rename these so each name matches what it holds or does. Sync behaviour, including the intent action string, must stay exactly the same.

The service already works: MainActivity calls the static starter with "8576.zip" and the image folder. The starter clears state, builds an intent with the action constant and two extras, and starts the service. onHandleIntent compares the action against that constant and hands the two parameters to the real handler. That handler creates the directory, checks connectivity, downloads with retries and then unzips. Nothing is broken functionally. The problem is that ACTION_BAZ, startActionBaz and handleActionBaz are placeholder names that say nothing about downloading. Anyone reading MainActivity or the test has to open the service to learn what "Baz" means.

I'll rename the constant, the public starter and the private handler to Download-based names. I'll keep the constant's string value, "com.torlafen.fssync.app.action.BAZ", untouched. Changing the value adds nothing to readability. It would also risk breaking anything that matches on the literal action, such as a manifest filter or an intent already queued, which is probably worth a quick search. handleActionFoo, which still throws UnsupportedOperationException, is outside this cleanup, so I leave it as it is.

The static field named ConnectivityManager is the subtler issue. In Java, a variable in scope obscures a type of the same name when the name is used as an expression. So `ConnectivityManager.getActiveNetworkInfo()` reads like a static call on the class but actually goes through the field. The cast `(ConnectivityManager)` still refers to the type, which makes the same word mean two things on one line. Renaming the field to lower camel case removes that confusion. Both assignment sites need updating: the one in the download handler and the one inside the retry loop. The loop's catch that sets conectado to false stays as it is.

In Descompactar, the local Boolean erro has two problems. It shadows the class's static erro field, and its meaning is inverted: it starts false and becomes true only after zip.extractFile returns. The later check that saves the last product and resets "baixar tudo" therefore runs only on success, while reading as "only on error". I'll rename it to descompactou. The return value keeps its meaning, true when extraction succeeded, so callers need no change. Still, I want to glance at each caller to confirm it treats true as success and not as failure. The static erro field itself is untouched.

Because the starter is public, its callers must change with it. MainActivity's sync button handler and the executar helper in DownloadIntentServiceTest both call it. While in that area, I'll fix MyAtualizacao. There, a local named wifi holds `!mWifi.isConnected()`, so it is true when Wi-Fi is down, and it gates whether the user is asked before downloading. The nearby comment already says "Sem Wi-Fi", so semWifi matches both the value and the comment.

No logic changes, so the main thing a test should pin down is that behaviour stays identical. The existing service test starts the service through the renamed starter, captures the resulting intent and calls onHandleIntent directly. That check proves the action set by the starter still matches the one the dispatcher compares against, so the download handler is reached and not silently skipped. If the test also asserts that the last product is saved only after a successful unzip, it guards the renamed flag's condition as well.